Loading installed apps, system apps or categories from the local database can crash on older Android devices. The three list getters in DatabaseManager use a collection method that is only present on newer platform versions, so those devices fail as soon as these lists load. The lists should load on every Android version the app supports. Records with an empty package name or category name should still be deleted from the database and left out of the returned list.

Today getAllApps, getAllSysApps and getAllCategories each fetch every row with db.findAll, then walk the list and call db.delete on each entry whose key field is empty: getPkgname, getPkgName or getName. After that loop, each method calls result.removeIf with a lambda to drop the same entries from the returned list. removeIf is a default method on Collection that Android's runtime only has from API 24, so on older devices it probably throws NoSuchMethodError at runtime. Lambdas also depend on desugaring support in the build.

The simplest fix that keeps the current behaviour is to do both jobs in one pass with an explicit Iterator. I delete the row and then call it.remove(). Removing through the iterator avoids the ConcurrentModificationException that removing inside a for-each loop would cause, and it drops the second pass. Filtering into a new list would also work, but editing in place keeps the return value and its type unchanged. The one thing to confirm is that the list from FinalDb.findAll supports iterator removal; it is probably an ArrayList, but that needs a look. The empty-result branch, which returns a new ArrayList, stays the same. I also drop the now-unused lambda style and import java.util.Iterator.

A test should seed each table with a mix of valid rows and rows with empty names. It should then check that the returned list holds only the valid rows, that the blank rows are gone from the database, and that nothing is skipped when blank rows sit next to each other.